Service lookups across the app go through an unclear, single-letter entry point in the axis package, written in several forms. That is hard to read and easy to get wrong. Use one readable, named service-lookup API everywhere so the intent is obvious. Behaviour must not change.

In the voice gift pop component, the mic-info observer is registered through a call to an unclearly named function in the axis package, `tv.athena.core.axis.a.a(IVoiceRoomService::class.java)`. The call is null-safe: when the service can't be found, `observeMicInfo` is never called and the dialog gets no mic updates. Other files do the same lookup with `a.a.a(...)` or an imported `a` and then `a.a(...)`. The call sites are scattered and hard to read, and there is no single name to search for. I'll switch this call to `Axis.getService(...)` and add the `tv.athena.core.axis.Axis` import. The same change is going into the other lookup sites.

The lookup still returns a nullable service, and the `?.` stays, so a missing service still means no observer. The dialog is still passed as the lifecycle owner, and the observer itself doesn't change. Any remaining `a.a` call sites in the rest of the project still need a look. A useful test: with no registered service, the component sets up without crashing. With a service registered, the observer is tied to the dialog's lifecycle.